The view binding classes refer to view ids through `R.Id.…`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so these references do not resolve. The comment-list fragment binding and several sibling bindings for other screens are affected. They need to reference the real id constants so they compile and can find their child views again.

The `bind` method in FragmentDynamicCommentListBinding runs inside a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the view that is missing. The lookups run from footer_back through title_bar, and every one of them reads `R.Id.<name>`. The resource class nests its ids under `id`, not `Id`, so every assignment fails to compile. The fix is to spell each reference `R.id`. Renaming the resource class instead would fight the standard Android convention. I keep the lookup order, types and null checks as they are, so which missing view gets reported does not change. The HXRefreshLayout typing of refresh_layout also stays as it is.

The same casing mistake shows up in the other bindings: brief-subscribe, running-article list, search result, review picture, voice list, club follow manager, and probably more. Each needs the same correction, and I should search the whole project for any remaining `R.Id.` uses. A compile of the module is the main check. A binding test that inflates the layout should confirm every child resolves, and that dropping one view reports that view's resource name.